CommonUtils and several of the screen handlers call Android framework APIs with raw literals. Visibility is set with bare integers like 0 and 8. System services are fetched by strings like "connectivity", "phone", "activity" and "input_method". A reader has to remember what each magic value means, and a typo in a service string fails only at runtime. These call sites should use the framework's named values instead, with no change in behavior, so the code is readable and the compiler and lint can catch mistakes.

Right now showWeatherIcon hides the text view with setVisibility(8) and shows the icon view with setVisibility(0). In modelId cases 0 and 1 it hides the icon again with 8. isWifiConnected, getNetworkType, isAppRunning and getDeviceId fetch services with getSystemService("connectivity"), "phone" and "activity", then cast the result. Those literals are the actual values behind View.GONE, View.VISIBLE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. So nothing is broken at runtime. The issue is that nobody can check the code by eye, and the IDE cannot flag a wrong service name or a wrong visibility constant.

I'll swap each literal for its named constant in place and leave every surrounding expression alone. I could also pull the casts into typed helper getters, but that is a bigger refactor. It would also blur a change that should be purely mechanical. Keeping it to one token per call site means each line can be checked against the framework value one to one. There are other raw values left in this file that I'm not touching now. One is getNetworkInfo(1), which is the wifi type. The other is the checkPermission(...) == 0 test in getDeviceId, which reads as PERMISSION_GRANTED. I'll leave both as they are so the scope stays tight.

The same pattern shows up beyond CommonUtils. ArticleHandler toggles its title text view, and ActionsHandler, VoteAndSurveysHandler and VideosHandler toggle progress bars and placeholder images, with 0 and 8. Each of them needs an import of android.view.View. The login activity fetches the input method service by string, calls setTextSize(1, ...) and calls toggleSoftInput(2, 1). Those become Context.INPUT_METHOD_SERVICE, TypedValue.COMPLEX_UNIT_DIP and the InputMethodManager SHOW_FORCED / HIDE_IMPLICIT_ONLY flags, so it needs imports for Context and TypedValue. I should also search the rest of the project for leftover literal visibility and service-name calls. Each file has to compile with its new imports, and CommonUtils presumably already imports View and Context, but that is worth a check.

The constants have the same values as the literals, so there are no new edge cases. The one thing to watch is that I pick the right constant every time: 8 is GONE, not INVISIBLE (4), and "phone" is TELEPHONY_SERVICE. Any test should pin down that behavior is unchanged. showWeatherIcon should still leave the icon gone for modelId 0 and 1, and visible with the right background for the other cases. The handlers' message cases should produce the same progress and placeholder visibility as before. A build plus lint run confirming no remaining raw getSystemService strings is the most useful check.